The shortening of K along its ray in MagischesDreieck reads the value from `parameter.kurbellaenge`. This should be the pedal length. The parameter is being renamed to `pedallaenge` so the name says what it measures. This computation and its explanatory comment should follow the new name, and the geometry should stay the same.

Right now the code pulls K toward the origin. It scales K.x and K.y by f = (K.a − parameter.kurbellaenge) / K.a and then subtracts the same length from K.a. The comment works an example with a length of 17 and mentions two hazards. When K.a is 0 the division is by zero. When K.a is below the length, f is negative and K ends up on the opposite side. The parameter is being renamed to pedallaenge, which probably happens on the parameter class, so both uses and the comment have to switch to the new field. Otherwise this file will not compile.

I am only renaming here. The formula, the 17 in the example and the edge cases stay as they are, because changing behaviour belongs in a separate change. The comment still says "crank length", and I will look at whether that wording still fits. I also need to find every other reader of kurbellaenge in the project and check any config or serialization that uses the old name. A test should pin K to 73 for K.a = 90 with a length of 17, both before and after the rename.